Deleting a friend tag from the list removes it from the screen even when the server reports that the delete failed. The tag should only disappear from the list when the server confirms the deletion. Otherwise the screen no longer matches the server.

In the response handler, the delete-tag case (actionId 11131) shows the server message through showSimpleMsg. Then, whenever deletePosition is not -1, it removes that index from valueList and keyList and refreshes the adapter. The "result" flag in the response is never checked, so a failed delete still drops the row from the UI. I'll parse the response as a JSONObject and read getBoolean("result"). I'll only remove the row when that is true and a menu-started delete is pending. A malformed response or missing key throws JSONException. I'll catch it and leave deleted false, so nothing is removed.

The message is still shown either way. Separately, the earlier branch that parses json starts it as an empty JSONObject instead of null. Code that reads it after a parse failure then probably avoids a null dereference. A test should give a false result and check both lists keep the entry, then give true and check the entry is gone. It should also send non-JSON text and check that nothing is removed.